The main screen code is hard to follow because of unclear names. The three mode radio buttons have names that read like ordinary buttons. The save routine declares a local formatter with the same name as the class's date formatter, so the real date has to be reached through `this`, and the time string's name doesn't say it holds a time. The back-press helper's name says nothing about showing an ad or closing the screen. The day view's temporary strings are vague too. I want names that say what each thing is, with no change in behaviour or saved data.

Today `MainActivity` keeps its three mode selectors in fields called `bt1`, `bt2` and `bt3`. They are `RadioButton`s bound to `R.id.ot1`, `ot2` and `ot3`. They appear in the startup switch on `numCalc`, in every branch of `radioClickListener`, and where the listener is attached. A reader who sees `bt1.setChecked(true)` next to a separate `btn` has to scroll up to learn these are radio buttons, not buttons. I will rename them `radioButton1` to `radioButton3`. Renaming them by mode would be more descriptive, but the numbers keep a direct line to the `ot1`–`ot3` ids and to `numCalc` 1–3, and a reader already relies on that mapping.

The save routine has a real readability trap. It declares a local `SimpleDateFormat dateFormat` with pattern "HH:mm", which shadows the field `dateFormat` with pattern "dd.MM.yyyy". The line after next then has to write `this.dateFormat.format(date)` to get the day. Anyone who later drops `this.`, thinking it redundant, would silently write times where dates belong. I will rename the local to `timeFormat` and the result to `timeOfDay`. With no shadowing left, `dateCurrent` can use plain `dateFormat`, which still resolves to the same field with the same day pattern, so `dateCurrent` gets the same value as before. I could rename the field instead, but the field is also used when `dateCurrent` is first initialised, and the local is the name that is wrong about its content.

`timeOfDay` goes into the record text in both save branches, the manual-points one and the `formRes` one. The record layout stays exactly "time^points^note^". Only the variable name changes, never the string joined in, so files written before and after the change stay interchangeable. I leave the unescaped "^" in notes alone, because it is outside a naming pass.

`onResourcesLoaded` shows the interstitial when `interstitialAd` is loaded, and otherwise takes the path that finishes the activity. Nothing in it is about resources loading. I will call it `showInterstitialOrFinish` so that `onBackPressed` reads as what actually happens. The method is private, so `onBackPressed` is probably its only caller, but I'll search the class to confirm, including any ad listener callbacks.

In `CurrentDay`, `deleteLine` and `convertArrToStr` each build a string in a local named `strTemp_1`. In `deleteLine` it holds the records that remain after one is skipped, so I'll call it `remainingText`. In `convertArrToStr` it is the joined records, so `joined`. The debug log in `convertArrToStr` interpolates that name into its message, so its label changes from "strTemp" to "joined" to match. The "My log" tag stays the same.

None of this should change behaviour, and that is what testing should pin down. For a fixed time, a save in mode 3 and a save in another mode should write the same time, points and note fields as before, and `dateCurrent` should still be the day string, not "HH:mm". On launch with `numCalc` at 0, 1, 2 or 3, the same radio button should be checked and coloured with `R.color.w`. Clicking each button should set `numCalc` and the text colours as before. Back press should still show a loaded ad or finish the activity. Deleting a line in the day view should leave the same remaining records in the same order.